When a job seeker opens the new-resume screen with an earlier resume, its education and work experience show up on screen. Saving the new resume does not keep them: the picker defaults overwrite them, so the saved resume and the next screen get the first list entries instead. Saving should keep the prefilled values.

When NewsResumeActivity loads an earlier resume, it writes the education name into setxueli and the experience name into setWorkTime. It does not set the xueli and jinyan fields behind those labels. The education and experience picker callbacks then assign the first entry of their lists to xueliId/xueli and jinyanId/jinyan whenever those lists are non-empty. If the lists arrive after the earlier resume, the loaded choice is silently replaced. The label still reads "本科" while the save sends something else. The fix is to copy the loaded names into xueli and jinyan. Each picker callback should fill its default only when its id is still null, so the "first entry is the default" behaviour stays for a blank form. The id fields are probably filled from the bean nearby; I still need to check that they are, or the null guard won't help. I'll also keep files from being overwritten with a null image.

The test creates a seeker with an earlier resume and waits for "本科" on screen. It saves with a title and SMS code, then checks two things. WoDeJianLiActivity must receive r_edu "本科" and r_years "1-3年". The stored resume row must hold the matching education and years ids.